The test console runs a child process and captures its output. It can hang forever when the child writes a lot to stderr before it finishes stdout. Both streams should be captured whatever order the child fills them in, so these runs always end and report their output and exit status.

Right now the method wraps the process's stdout in a BufferedReader and slurps it to the end. Only after that does it open and slurp stderr, and then it calls waitFor. If the child fills its stderr pipe first, the child blocks on the write. Its stdout never reaches end-of-stream, so our slurp of stdout never returns. The existing comment already says as much. Merging the streams with a ProcessBuilder would lose the separate [STDOUT]/[STDERR] sections. So I'll drain stderr on its own thread into a StringBuffer while the main thread reads stdout. Then I join that thread and append the stderr text after the [STDERR] header. That keeps the report's layout unchanged.

An IOException on the stderr thread is swallowed, and stderr may come back partial. I'll also close both readers and the process's output stream before waitFor so no handles stay open. join can throw InterruptedException, and the method probably already copes with that because of waitFor, but I should check. A test should run a child that writes plenty to stderr before its stdout. It should finish with both sections and the exit status.